The material share screen no longer lines up with the handler classes it depends on. Its init request, the share request (both its side-effect step and its success and error handling), the "already pushed" warning dialog and the per-image load target are all wired through small factory helpers rather than the handler classes the rest of the share code now uses. This leaves the screen inconsistent with that code. The screen should use those handlers directly and behave exactly as it does today: same warning before a repeat push, same share sequence, same per-image sharing.

Today `MaterialShareActivity` builds its Rx callbacks through helper functions. `initDataNext`/`initDataError` serve the init subscription. `shareDoOnNext`, `shareNext` and `shareError` serve the share observable. `shareAlertDialog` is passed to `alert(...)` when `hasPush && !is_shared_alert`. `originShareTarget` is handed to `glideLoadAsBitmap` for each content. Each Rx helper takes the activity and a `true` flag. The init response handler, `MaterialShareInitResponseAction`, already constructs its nested handlers directly and registers them in `shareActivity.subscriptionList`. So the activity is the odd one out, and I want it to construct the same handler classes itself.

My plan is to pass `MaterialShareInitResponseAction` and `MaterialShareInitErrorHandler` for init. For sharing I use `MaterialShareActivityShareAction`, `ShareSuccessAction` and `ShareErrorAction`, with `ShareAgainBuilder` for the warning and `MaterialShareActivityOriginShareTarget` per image. The Rx handler constructors take the activity twice: once as the base activity and once as the share screen. I keep the generic argument loose (`Any`) because the observables feed different payload types through them. I prefer this to keeping thin wrappers around the classes. The wrappers would add a layer with no behaviour of its own.

Three knock-on changes come with this. The image target's constructor wants its product data and content list in `Ref.ObjectRef` holders, not plain values. I wrap `commonProductData` and `contents` that way and keep `index` and `functor` as they are. Why it takes holders is unclear; probably so the value can be read late in the callback. `groups` becomes a `MutableList<Int>`, probably because one of these handlers appends to or clears it. That needs a look to confirm who writes it. `shareAutoMenuRecyclerAdapter.addAll` is called with the three pairs wrapped in `listOf(...)`, which suggests it takes a list rather than varargs. I still need to check its signature. Separately, `BaseFragment` now reads and assigns `is_loading` as a property on `BaseActivity` instead of calling methods. The `activity == null` early return in `set_loading` stays.

For tests, I want to pin down four things. First, a repeat push without `is_shared_alert` only shows the warning dialog and sends nothing. Second, the init subscription still bails out with "当前界面已改变" when the screen changed, and its nested push handlers land in `subscriptionList`. Third, a successful share runs the side-effect handler before the success handler. Fourth, for N contents, N image targets are created with indices 0..N-1 and all share the same product data and list. The menu should still show the three entries: 排队, 插队 and the WeChat moments option.